The credential settings DI module marks itself, its map-key annotation and its binding methods with annotation types whose names (pl.h_2, pl.a_2, rl.d_2, wl.b_2, xl.a_2, xl.c_2, pl.f_2) are unclear and are not the ones Dagger or Kotlin recognise. Because of that, Dagger does not pick the module up. The credential view models never reach the ViewModel map, and the "CredentialViewModelFactory" binding that the activity injectors ask for is never provided. The module, along with the other view-model modules built the same way, should carry the real Dagger, javax.inject and Kotlin annotations so the graph builds and these screens get their view models.

Right now `CredentialViewModelModule` is an abstract class with three parts. The first is a nested `ViewModelKey` annotation. It has Java runtime retention, a method target and Kotlin runtime retention, plus three unclear annotations. The second is eleven abstract methods. Each takes a concrete view model and returns `ViewModel`, and each carries a `ViewModelKey` and two unclear annotations. The third is one abstract method that returns `ViewModelProvider.Factory` from `ViewModelFactory`, tagged with an unclear annotation holding the string "CredentialViewModelFactory". The structure is correct for Dagger multibinding. The annotation types are what's wrong: Dagger's processor only acts on its own types, so it treats this class as an ordinary abstract class.

I can tell what each unclear annotation is meant to be from where it sits and what it holds:
- `pl.h_2` is on the class, so it is `dagger.Module`.
- `pl.f_2` sits on the key annotation, so it is `dagger.MapKey`.
- `xl.a_2` is there too, with no arguments, so it is Kotlin's `MustBeDocumented`.
- `xl.c_2` takes `allowedTargets` with `AnnotationTarget` values, so it is Kotlin's `Target`.
- `pl.a_2` is on abstract methods that map an implementation to a supertype, so it is `dagger.Binds`.
- `rl.d_2` always appears next to a key, so it is `dagger.multibindings.IntoMap`.
- `wl.b_2` carries the qualifier string, so it is `javax.inject.Named`.

The same mapping holds in the service status, VelleMex and airtime recharge modules. I will apply it the same way everywhere, so no module ends up half-fixed.

I will write the replacements as fully qualified names instead of adding imports. That keeps each edit to the annotation lines and leaves the import blocks alone. It also makes it obvious at each use site which framework the annotation belongs to. Another option would be to keep the unclear types and declare them somewhere as meta-annotated aliases. Dagger does not honour aliases for `Module`, `Binds` or `IntoMap`, so that would not work.

Some things stay as they are:
- The method names. Several are mismatched: `bindPinViewModel` binds `ChangePinViewModel`, and `bindSecurityQnAViewModel` binds `OptionViewModel`. Dagger ignores method names for `@Binds`, and renaming them here would mix a cosmetic change into a wiring fix.
- The string "CredentialViewModelFactory". The doc comment says every activity injector's factory setter carries the same string, so it has to match exactly.
- The key annotation's Java retention and target, so the key class stays readable at runtime.

Edge cases mostly come up once Dagger actually starts processing these modules. An `IntoMap` contribution with a duplicate key fails compilation. The comment says each key class appears only once in this module, but several modules may feed one component, and I need to check that no view model class is keyed twice across them. I also have to make sure the project has both the Dagger and javax.inject artifacts available.

There is more to change than this file. The other view-model modules already listed get the same treatment, and so do any further modules using the `pl`/`rl`/`wl`/`xl` annotations. Once they are all done, a search for those package prefixes should find nothing in DI code.

A test should build the component that includes this module. It should then check three things. The injected ViewModel map holds exactly the eleven keyed classes. The `@Named("CredentialViewModelFactory")` factory resolves. That factory can create each of the eleven view models. A similar check for each of the other modules would confirm their named factories resolve as well.